The skeleton wizard's explosion and fireball code, and similar code elsewhere in the mod, is full of explicit numeric casts that Java would apply anyway. They clutter long argument lists and draw redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. I want these needless casts gone so the code is easier to read and builds more cleanly. Gameplay must not change: explosion strength, how the fireballs and wither skulls spread, and any other value derived this way must behave exactly as they do now.

In the wizard's explode routine, the call to func_72885_a on the world wraps field_92057_e in a (float) cast before passing it as the explosion strength. In the ranged attack, the three small fireballs and the wither skull each get a direction built from dx, dy and dz, plus nextGaussian() times (double)par2 times 3D. Every one of these casts widens a value into a type it would be converted to in any case, so the casts add noise and do nothing.

For the spread terms, the expression runs left to right. nextGaussian() returns a double, so multiplying it by par2 already promotes par2 to double before the multiplication happens, whether par2 is a float or an int. Dropping the cast therefore gives bit-for-bit the same result for all six direction terms. The same holds for the wither skull arguments, which use the identical formula. The explosion strength is the one place where I need to confirm the field's declared type. If field_92057_e is an int or a float, passing it where a float is expected widens it implicitly, and the value matches what the explicit cast produced. If it were declared double, removing the cast would stop the code compiling, so a successful build also confirms the case is safe. The value flows into the explosion call unchanged either way.

I am removing the casts rather than, say, changing parameter types or adding local variables. That keeps each call site textually the same apart from the noise. Renaming par2 or pulling the spread formula into a helper would be a reasonable later step, but it would mix a behavioural-risk refactor into what should be a purely cosmetic pass. The surrounding logic stays exactly as it is: the explode/time comparison and reset, the fireballChargesReady check, the loop of three, and the burning-target branch that calls multistrike().

The same kind of redundant cast appears in other classes. One example is the Herobrine teleport loop that adds func_70047_e() to a double y, where the addition already promotes the result. I am cleaning those in the same sweep so the warnings go away project-wide instead of file by file. Each site needs the same check: the cast must be a pure widening into a type the expression already reaches. Narrowing casts must stay where they are.

A test should pin down that nothing observable moves. Given a fixed random seed and a fixed par2, the fireball and skull motion vectors should match what the current code produces. The explosion strength handed to the world should equal field_92057_e converted to float. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal, since a wrongly removed narrowing cast would show up as a compile error.